In the spectrum trace, a single missing value inside otherwise valid data is not marked visibly today, while runs of missing values are. Every gap should show its red missing-data bar as wide as the values it covers, even a one-value gap, so isolated dropouts stay visible.

The missing-value marking in SpectrumTracePaint probably takes a gap's horizontal extent from the position of its first missing value to the position of its last. For a run of several values that gives a usable bar. For a lone missing value the start and end coincide, so the bar collapses to nothing or next to nothing. I want the bar to run to the end of the last missing value's slot, which is one value width past its start. That way a gap of k values always covers k slots. Widening the bar by a fixed pixel count instead would break when the number of values and the width in columns differ.

I still need to check a few edge cases. A gap on the final value must not spill past the width. The dense branch, with more values than columns, must keep its per-column strokes. The existing trace test, which paints a 200 by 101 panel, has to keep passing. The new test sets v[15] to the missing value and builds a fresh paint with factor 1f at 200 by 101. It asserts the pixel at (157, 10) is red. That pixel lies inside index 15's slot but away from its left edge, so a zero-width bar would fail.